The Kotlin DSL for the job status message doesn't use protobuf's public well-known types. The `details` property is typed as `com.google.protobuf.i4`. The repeated `extension` field's list, add, `+=`, set and clear helpers are typed as `com.google.protobuf.l_2`. Callers can't pass ordinary `StringValue` or `Any` instances, and the DSL doesn't match the underlying builder's field types. `details` should read and write `com.google.protobuf.StringValue`, and `extension` should work with `com.google.protobuf.Any`. The sibling DSLs (Entity, LogicalExpression, DataMessage) need the same consistent, usable types.

Right now the job status DSL imports `com.google.protobuf.i4` and declares `details` with that type, forwarding straight to `_builder.getDetails()` and the setter. The repeated `extension` field works the same way. The `DslList` view and the `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear` extension functions are all parameterised on `com.google.protobuf.l_2`. Those functions only delegate to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`. The names `i4` and `l_2` are unclear, and neither is a type a caller would construct.

The doc comments say what these fields are meant to be. `details` has presence, needs a `hasDetails` check, and returns a default instance when unset, which is the shape of a wrapper message. The extension list is a list of arbitrary extension payloads. The builder calls are probably typed on `StringValue` and `Any`, so the DSL's declared types are the real problem: they don't line up with the values callers have in hand. The fix is to name the real types everywhere the DSL surfaces them.

For `details` I import `com.google.protobuf.StringValue` in place of `i4`. For the extension helpers I write `com.google.protobuf.Any` fully qualified rather than importing it. An unqualified `Any` in Kotlin means `kotlin.Any`, and an import would shadow it across the whole file, which is easy to misread. The DataMessage DSL already keeps these names fully qualified and suppresses the IDE hint for that, so I follow the same habit.

I could also add typealiases mapping the old names onto the real types, which would touch fewer lines. I'm not doing that, because the unclear names would stay in the public signatures and in IDE hints, which is exactly what users trip over.

The `@JvmName` annotations (`getDetails`, `setDetails`, `addExtension`, `plusAssignExtension`, `addAllExtension`, `plusAssignAllExtension`, `setExtension`, `clearExtension`) stay as they are. The Java-visible method names don't move, although their parameter types in the signatures do. The `ExtensionProxy` type argument also stays, so these helpers still bind only to this DSL's list and not to another DSL's `extension`.

The same substitution has to go through the other generated DSLs:
- Entity: `primaryId`, `secondaryId`, `type` and its extension helpers.
- LogicalExpression: `not` becomes `BoolValue`, the `i4`, `l_2`, `q_2`, `z_2` imports go in favour of `StringValue`, `BoolValue` and `BytesValue`, and `extension` becomes fully qualified `Any`.
- DataMessage: its imports, the extension helpers, and the comment that names `l_2`.

Any remaining references to `i4`, `l_2`, `q_2`, `z_2` or `G2_2` elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're gone.

A test should build a job status message through the DSL:
- Set `details` to a `StringValue` and read it back; check `hasDetails` is true and that an unset field yields the default instance.
- Append one `Any` with `+=` and a collection with `+=`/`addAll`, then confirm order and contents.
- Replace one entry with indexed `set`, and check that an out-of-range index still fails.
- Call `clear` and confirm the whole list empties.

Compiling such a block in Kotlin is itself a useful check that no signature still mentions the old types.